The order-rule tests cover only the unticked-agreement refusal on the payment screen. They say nothing about the shopping cart. Pressing settle in the cart with no course selected should show "请选择要结算的课程" and stay on the cart. A test should pin this down so that an empty checkout can never reach payment unnoticed.

Today the test anUntickedAgreementRefusesTheOrder goes straight to OrderPayActivity through checkout(goods(3, 102)). It clicks txt_topay and expects the agreement toast. The cart screen, EditOrderActivity, is never exercised against the order rules, so its guard against settling with nothing ticked has no coverage. I'll put that check in the same test and rename it to say it covers both refusals, rather than adding a separate test that would repeat the setup.

First I add classroom 102 to the cart through POST /mv1/cart/add-cart, sign in as the demo user and start EditOrderActivity. The item stays unselected, so clicking tv_Settle must show "请选择要结算的课程", and the assertNull on getNextStartedActivity must show that no screen opened. Putting an item in the cart first matters: the refusal should come from having nothing selected, not from an empty cart. The existing agreement check then runs unchanged. Since OrderJobsTest now covers the cart's successful settle path, this test only needs the refusal side.